The order-history opinion adapter still relies on an `ApolloAdapters` helper to wrap its nested `opinion` and `lastOpinion` objects as nullable and to read and write the `canAddOpinion` boolean. It should use the Apollo 3 API types directly, as the neighbouring opinion and review adapters are being moved to do. Then the adapters all build against one library surface and nothing depends on that helper or its default-argument entry points. Reading and writing must behave exactly as today: a JSON null leaves either object null, and a missing `canAddOpinion` still fails.

Right now `OpinionAdapter` builds its nested adapters on each call through `ApolloAdapters`. For `opinion` it wraps `IdAdapter.INSTANCE`, and for `lastOpinion` it wraps `LastOpinionAdapter.INSTANCE`. Each goes through `ApolloAdapters.obj$default(..., false, 1, null)` and then `ApolloAdapters.nullable(...)`. The boolean goes through `ApolloAdapters.BooleanAdapter`. The class already implements `Adapter` and uses `Intrinsics` for its null checks, so only these call sites point at the helper. The related adapters (`OpinionInfoAdapter`, `ReviewDataAdapter`, `ReviewAdapter`) are moving to `com.apollographql.apollo3.api` types at the same time. This one has to follow, or it stays the odd one out.

For the boolean, the swap is direct: `Adapters.BooleanAdapter` serves both `fromJson` and `toJson`. For the objects I could call the Kotlin helpers `nullable` and `obj` from Java. But `obj$default` is a synthetic default-argument bridge, and relying on its mask argument is fragile and unclear. Building `new NullableAdapter(new ObjectAdapter(X, false))` makes each layer explicit. It also matches what the other adapters now do. I pass `false` for the buffering flag, which is the same value the current call supplies.

I write `ObjectAdapter` fully qualified instead of importing it, as the sibling adapters do. Probably a short name clashes somewhere in this package, and that still needs a look before I import it plainly. I do need imports for `Adapters` and `NullableAdapter`. The generic `NullableAdapter` is used raw here, so the results keep their existing casts to `OrderHistoryItemFragment.Opinion` and `OrderHistoryItemFragment.LastOpinion`.

Behaviour has to stay identical. A JSON null for `opinion` or `lastOpinion` must still come out as null through the nullable wrapper. A present object must still be handed to `IdAdapter` or `LastOpinionAdapter`. If a field repeats, the last value read wins. When `selectName` returns a value outside 0..2, the loop ends, and an absent `canAddOpinion` must still trip `checkNotNull`. On write, fields still go out in the order `opinion`, `lastOpinion`, `canAddOpinion`, with the boolean boxed from `isCanAddOpinion()`. Once every adapter is migrated, I should check whether anything still references `ApolloAdapters`. If nothing does, it can go in a follow-up.

A test should round-trip an item with both objects present, and another with both set to JSON null. It should show that a payload missing `canAddOpinion` still fails, and that a repeated field keeps its last value. Comparing the serialised output against a fixed expected JSON string would pin the field order and the null handling.